The recommended-location dialog, which lists locations for one item 50 per page and reports the picked row, does not match the fragment, RxJava or adapter APIs it depends on. Its lifecycle hooks, dismiss and argument calls, adapter calls and request chain use unclear one-letter names. As a result the dialog cannot build or run. The same problem affects several other screens. The dialog should use the standard names and the same recommendation service call as the other screens. Paging, dismissing and row selection should behave as described in its comments.

Today this dialog overrides a(Bundle), c(Bundle), f() and h() and marks each with @Override. It calls j() to get its arguments, b() to close itself and c() to get its dialog. None of these match the public DialogFragment API the class extends. So the overrides either fail to compile or never run. The same applies to the request chain, which is built from rx.f.a.a(), rx.a.b.a.a() and an anonymous rx.h. The comments say what each piece is for, so I map each hook to the callback the comment describes. a becomes onCreate. c(Bundle) becomes onCreateDialog, because the window feature must be requested before any content exists. f becomes onStart, where the window layout params are adjusted. h becomes onDestroyView, which releases the unbinder.

The calls map the same way. j() becomes getArguments(), c() becomes getDialog(), and every b() that closes the dialog becomes dismiss(). That covers the missing-bundle path, the offline path, the row click and onError. In onError the qualified RecommendLocationFragmentDialog.this.dismiss() stays qualified, although inside the anonymous subscriber a bare call would also resolve to the fragment.

I write the Rx chain in plain RxJava 1 terms with Subscriber, Schedulers and AndroidSchedulers. It subscribes and unsubscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The other presenters and the input view holder take this same shape, so every call site reads alike. The service method becomes recommendLocation, the name the put-away presenter and the input view holder call. I need to confirm the API service interface declares it with this signature and return type.

The adapter is the subtle part. Both branches call a(...), and the later-page branch casts to Collection. That cast is the only thing that picks the overload. Mapping both to one method would silently turn appending into replacing, or the reverse. The comment says the first page goes through the first call and later pages only through the second. So model.page <= 1 uses setNewData, records totalPages and stops the refresh indicator. Any later page uses addData with the Collection cast kept. I keep the bounds as they are, including the fixed page size of 50 and resetting to page 1 when the dialog opens.

Other code has to agree. The input view holder now registers through setListener, so the dialog's setter has to carry that name, and I still need to check it does. The listener interface and onLocationSelected stay as they are. Other screens are being converted the same way. I should make sure nothing still calls the old service names, such as getRecommendLocationList, or the one-letter adapter methods. Edge cases to keep working: a null bundle shows the toast and dismisses without a request, and no network shows its toast and dismisses. getDialog() can return null in onStart, so the null check stays.

The first check is that the class compiles with @Override on every hook. A test should then pin down the behaviour. With no arguments the dialog dismisses and makes no request. Offline it dismisses. A page-1 response replaces the list, sets totalPages and ends refreshing. A page-2 response appends to the existing rows. Clicking a row calls onLocationSelected once and closes the dialog. A request error dismisses the dialog. The request should be subscribed off the main thread and delivered on it.